The timetable screen has no menu on screen. Its menu events have a handler: sort order, crossing list, section and layout-ratio dialogs, ZST, train documentation, GPS, Garmin, hurry-up, reload, page switching and report obligations. Nothing visible sends those events, so a user cannot sort the rows from the end or change the layout ratio. The test reaches the handler by calling it directly. The screen needs a "Menu" button under the status line. It should open the list of entries, and tapping an entry should close the list and run that entry's action.

ComposeUtilsKt only has ModifiedSurface today. The fragment's TrainControlManSystemContent draws just a Row with the tunnel description and distance. XmlFragmentUiHandler with kind 2 already knows how to act on XmlMenuEvent values such as ToggleSortOrder and ShowLayoutRatioDialog. The only caller is the test, which builds the handler by hand, so the menu exists as behaviour but not as UI. The fix is a composable, AdaptiveLayout, that renders the menu and forwards each chosen event to an onEvent callback. The fragment then passes the kind-2 handler as that callback.

The composable takes a BluetoothTestConfig and a filterEnabled flag, so the fragment can hand over the screen and GPS state. For now the menu itself just keeps an open flag in remember. The "Menu" SmallFloatingActionButton toggles the flag. Each entry's click sets it back to false before calling onEvent, so the list never stays open after a choice. Entries that already have a MenuItem2 constant (sorting, crossings, section, layout change, ZST, train documentation, GPS, Bluetooth) go through the existing FabButton, so their labels and look match the rest of the app. Hurry-up, reload, the three pages and report obligations have no menu item constant. For those I draw plain small FABs with Czech text labels, rather than inventing new MenuItem2 enums. The entries sit above the Menu button in an end-aligned Column.

On the fragment side, TrainControlManSystemContent wraps its Row in a Column and appends TimetableMenu. That function builds the BluetoothTestConfig from state that does have a source:
- whether the activity is an XmlTTPActivity or an XmlTTPActivityA16;
- whether the integration mode is NORMAL_XML;
- the GPS view model's selected device, reconnecting and busy flows;
- the ETCS sync live data, treated as pending only when it is non-null and not true;
- the available filter type, defaulting to NONE;
- the activity type.

The day-mode setting, enabled state and SPO filter have no source yet, so they are fixed to off, on and off. The fragment passes filterEnabled as false. These need new imports in the fragment.

One edge case: etcsSyncController may be null, so the sync value is read with safe calls. Null counts as not pending. Another: config and filterEnabled are accepted but not yet consulted by the menu list. That is acceptable for this step, but it is worth a later look.

The test should drive the real UI instead of the handler. It opens train 1234 and uses ComposeTree to click "Menu" then "Řazení". It checks that the rows list from Kolín down to Praha hl.n. Then it opens the menu again, picks "Změna layoutu" and "70 : 30", and asserts that RATIO_70_30 is stored under layout_ratio in shared_pref_2. The openTrain1234 helper becomes generic over XmlBaseActivity so other activity classes can be tested too.